Looking up a task in ListenPresenterImpl currently needs an explicit cast at every call site, such as (ProgressTask) findTask(ProgressTask.class). The casts are noisy, repetitive and easy to get wrong. Task lookup should return the requested type directly, so callers write findTask(SomeTask.class) without a cast and still get compile-time typing.

In the click handlers (onSwitchClick, onKnownClick, onUnknownClick, onGreenClick), each task lookup is cast to the class that was just passed in. That means findTask probably returns a base task type rather than the requested one. The class argument already carries the type, so the cast adds nothing. If someone passes one class but casts to another, the mistake only surfaces at runtime.

I plan to make findTask generic, something like <T extends base task> T findTask(Class<T> cls), and return the result via cls.cast or an unchecked cast inside the method. The call sites then drop their casts. Null handling stays as it is, because each handler still checks for null before calling create. The findTask declaration probably sits in a base presenter or interface, and it and any other callers will need updating. A test should confirm that findTask returns the registered instance for a class and null when nothing matches.